When pending crash dumps are uploaded, the crash reporter never tallies how many Java and native crashes were actually delivered, so the per-type counts stay wrong. Only crashes whose upload succeeds should be counted, by type. Separately, each crash upload leaves its HTTP connection open, so connections can pile up while many dumps are sent.

In the loop over pending dump files, the code builds the statistics message and calls uploadAndClear, but it drops that call's result. I need javaCount and nativeCount to reflect what was really delivered. uploadAndClear already returns whether the upload went through, so I'll check that result and, on success, bump javaCount when isJavaCrash is set and nativeCount otherwise. A failed upload leaves both counts as they are. An exception inside the try still skips counting, because the catch only prints the stack trace. I should still look at where the counters are declared and read, to make sure they start at zero before the loop and are used after it.

In postMessage the HttpURLConnection is a local variable inside the try, and the finally block only closes the output stream, so the connection is never disconnected. I'll declare it next to os, initialised to null, assign it in the try, and call disconnect in finally when it is non-null. That covers the case where new URL or openConnection throws before any connection exists. Tests should check that only successful uploads change the counts, each under the right type, and that disconnect is called on both the success and failure paths.